The room timeline has gaps compared to what people expect from a chat room. There is no way to record and send a voice message from the composer. Voice messages that arrive in the timeline can't be played or paused. When a Jitsi conference widget is active, the toolbar offers no way to join it. When the room has active widgets, nothing in the room says so. What's wanted is all four: record a voice message (asking for microphone access when needed), with a running timer and feedback if the clip is too short or fails; play and pause voice messages; a join-conference action that leads to the widget permission prompt; and a banner with the active widget count that opens the widgets list.

Today the timeline fragment wires the composer for text, attachments and autocompletion. Its render pass shows the tombstone notice and hides the composer when the room is tombstoned. It also shows the Jitsi removal slider when a conference widget is active, and onRoomWidgetsClicked opens RoomWidgetsBottomSheet. Nothing starts audio recording. The callback for a voice message's control button has no implementation in this fragment. The toolbar's join_conference item is never shown or wired. Active widgets only reach the user through the removal slider or the bottom sheet.

For recording, I'm giving VoiceMessageRecorderView a callback. On start, I check RECORD_AUDIO with ContextCompat. If it is granted, I send StartRecordingVoiceMessage to the composer view model. If not, I launch a RequestPermission launcher registered at construction. Its result handler stays empty on purpose: the user presses again once permission is granted, so a half-finished gesture never starts a recording by surprise. The end of the gesture sends EndRecordingVoiceMessage. The view model owns the recorder and stores voiceRecordingStartedAt as SystemClock.elapsedRealtime(), so the fragment measures elapsed time from the same clock. It also decides whether a clip is too short to send.

The timer is driven from the fragment. It maps composer state to voiceRecordingStartedAt, applies distinctUntilChanged, and uses collectLatest. While a recording runs it renders the elapsed time every RECORDING_TIMER_MILLIS, which is one second. When the start time becomes null, collectLatest cancels the loop and renders null. I chose this over ticking state in the view model. Pushing new state every second would re-render every subscriber, whereas the elapsed time only matters to the view. The two new composer events get handlers: VoiceMessageTooShort shows a toast using voice_message_release_to_send_toast, and VoiceMessageFailure shows an error dialog with the throwable's message, or an empty string if there is none.

For the conference, render() now ties the join_conference item's visibility to the same Jitsi widget lookup the removal slider uses. The item's action view is bound through its layout bindings so its button calls joinConference(). That reads the current state again rather than capturing a widget, so a widget removed between renders simply returns. It opens RoomWidgetPermissionBottomSheet with the widget's id, its sender (or an empty string) and the URL's host. The banner is inflated into activeRoomWidgetsBanner in onViewCreated. Its action calls onRoomWidgetsClicked. Its label uses the active_widgets plural, and the banner is visible only when activeWidgets is not empty. I hold the banner binding in a nullable field and clear it in onDestroyView so it can't outlive the view. Voice playback goes through onVoiceControlButtonClicked, which sends PlayOrPauseVoiceMessage to the timeline view model.

Edge cases: a tombstoned room should hide the recorder along with the composer. A second start while already recording is ignored in the view model. Relaunching the fragment re-collects the state flow, so an ongoing recording's timer resumes correctly. Other files also change: the view model gains a VoiceRecorderProvider, and MessageComposerAction, the events, the state and RoomDetailAction need the new members. The layout needs the recorder view and the banner container, and the strings and plural need entries. The manifest probably needs the RECORD_AUDIO permission, which still needs a look.

Tests under Robolectric should cover these behaviours. Without permission, pressing record should request RECORD_AUDIO. With permission granted, a short press and release should show the toast via ShadowToast. A longer recording, after advancing the main looper, should show the timer ticking and then send a voice message into the room's timeline. Adding a Jitsi widget should reveal both the join action and the banner with the right count, and tapping each should open the expected bottom sheet.